The monitor-settings listeners use cryptic names that make them hard to read. In the resolution listener, the bitrate radio group and the high-bitrate button are `r3` and `btt`, and the constructor takes `a`. The sibling listeners use `ad` and `fullholder` in their constructors. Rename these to say what they hold, so the resolution-to-bitrate logic can be followed at a glance. Behaviour must not change.

ResolutionChangeListener currently keeps the bitrate RadioGroup as `r3` and the rbMonBrate3 button as `btt`. On a resolution change, picking rbMonResol_176 sets unusedCountU to 1. If unusedCountV is 200, it also checks rbMonBrate2, and it disables the top bitrate button. Picking 320 or 640 sets unusedCountU to 2 or 4 and re-enables that button. None of this can be read from the names. I'm calling the fields `bitrateGroup` and `highBitrateButton`, and the constructor parameters will carry the same names, assigned through `this.`. The owner parameter becomes `owner` instead of `a`, matching its field. I'm leaving the logic, the ids and the oddly named `unusedCount*` fields on the activity alone. Renaming those fields reaches well beyond this class and needs a separate look.

MonitorSettingClickListener builds these objects, so its locals need the same treatment. `r2` becomes `resolutionGroup`, `r3` becomes `bitrateGroup`, `btt` becomes `highBitrateButton`, and `factory` becomes `inflater`. That keeps the names consistent where they are passed into ResolutionChangeListener. The other small listeners have the same `ad`/`fullholder` constructor pattern, and I'm renaming those too in the same way. This is a pure rename, so there is nothing new to test. A check would only need to confirm that choosing 176 still disables rbMonBrate3 and moves a 200 bitrate back to rbMonBrate2.